The generated Moshi adapter for EdenFeedItemDto cannot be read. Its base class, the reader and writer types, the options table, the null-check helper and the error helpers all go by short, unclear names such as r_2, u_2, x_2, c_2, e_2 and c1_2. Nobody can tell from the code which library calls it makes. It should be written against Moshi's and Kotlin's public API names, matching the sibling DTO adapters in this package. Parsing, serialization and error messages must stay exactly the same, because other code depends on this DTO.

Today EdenFeedItemDtoJsonAdapter extends r_2 and takes a g0_2 in its constructor. It builds a c_2 options table from six JSON names, "title" through "tmsId", and asks the moshi object for a shared string adapter and a primitive boolean adapter, passing q_2.h as the annotation set. The read method calls reader.g, loops on reader.n, and switches on reader.m0(options). Unknown keys go to n0 and o0. An explicit null raises e_2.m, and a missing field raises e_2.g after reader.j. The write method calls g, j and h on an x_2. The logic is ordinary Moshi codegen. The problem is only that every library name in it is unclear, so a reader has to guess what each call does.

The way the code is used gives a clear mapping. r_2 is JsonAdapter, with a as fromJson and c as toJson. g0_2 is Moshi, and its a is adapter. u_2 is JsonReader: g/n/m0/n0/o0/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. x_2 is JsonWriter: g/j/h are beginObject, name and endObject. c_2.q is JsonReader.Options.of, and q_2.h is the empty annotation set, so Collections.emptySet(). e_2.m and e_2.g are Util.unexpectedNull and Util.missingProperty. c1_2.r and c1_2.p are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Since fromJson and toJson now override the real JsonAdapter methods, they have to declare throws IOException.

I could leave the class as it is and put comments or local wrapper aliases next to each call. That keeps the unclear types in the signatures and adds a layer with no purpose. I will use Moshi's types directly instead. Then this adapter reads like the BlockSectionDto, EdenFeedDto and PrivacyDto adapters, which get the same treatment, and the compiler checks each override against the real base class.

Behaviour has to stay exactly the same, so I keep the structure and change only names. The options order must not move, because the case numbers 0 to 5 depend on it. The post-loop checks keep their order: title, imageRatio, imageUrl, actionData, isPlayable, then tmsId, which is reported only when all the others are present. isPlayable stays boxed and is unboxed only after its null check. The NullPointerException text for a null value in toJson stays word for word, and so does the toString result, "GeneratedJsonAdapter(EdenFeedItemDto)". The property and JSON key pairs passed to the error helpers, such as imageRatio and image_ratio, stay unchanged too.

The sibling adapters need the same renaming. EdenFeedDto also needs d1_2.M turned into Types.newParameterizedType for its List of EdenFeedItemDto. I should check that the factory or registry that builds these adapters passes a Moshi instance, and that no caller still uses the old one-letter method names. Anything that calls a or c on these adapters directly would break.

A test should round-trip a full JSON object. It should check that unknown keys are skipped. It should give an explicit null for a field, for example image_ratio, and expect an unexpectedNull-style failure that names both imageRatio and image_ratio. It should leave out several fields and confirm that the first one in the check order is reported, with tmsId reported only when it is the one field missing. It should confirm that writing null throws the nullSafe message and that toString returns the fixed string.